Nothing checks what happens when a push notification with no action arrives, which is the kind of notice sent for a live lesson. The push's title should appear in MainActivity's live popup, followed by the go-now text. A test should guard this so it cannot quietly break.

The jobs test class already opens MainActivity on a chosen tab and reads on-screen text through helpers like tab, popup and awaitValue. It has no case for a push without an action. A live-lesson notice is one of those, and the popup it shows is the only sign the user gets. I add one test and change nothing else. It opens MainActivity on the mine tab, gets the UmengMessageHandler that PushAgent holds in its private messageHandler field, and calls dealWithCustomMessage with a UMessage whose body has only a title, "今晚八点直播".

Reflection is the direct route here. Going through the real push SDK would need a network or a broadcast. The test then waits for a LiveBuyCoursePop popup and checks that tv_content reads the title followed by "立即前往". The popup appears asynchronously, so awaitValue is needed rather than a direct check. If the field name or the popup class changes, this test should be the thing that breaks.